The food type item binding refers to its layout by a hard-coded number in its bind and both inflate methods. That number is only right as long as resource ids keep their current values. Once resources are added, removed or renumbered, the binding could look for the wrong layout, and bind or inflate would fail or hand back the wrong view. The binding should always follow the item_food_type layout, whatever id it gets, just like the other binding classes that are being updated alongside it.

Right now ItemFoodTypeBinding passes the literal 2131493007 to ViewDataBinding.bind in its deprecated bind method. It passes the same literal to ViewDataBinding.inflateInternal in both inflate overloads, the one with a root and attachToRoot and the one that inflates with a null parent and false. The comment in bind already says this number is the layout resource id and that bind fails if the view was not inflated from that layout. So the value is meant to be the item_food_type layout, but nothing ties it to that layout. Any change to resource ids would leave the binding holding a stale id.

I will import rs.health.guardian.R and use R.layout.item_food_type in all three places. Keeping the literal and only fixing it when ids change is fragile. The symbolic reference lets the build resolve the current id, and it makes it plain which layout each call expects. The other binding classes such as ActivityCookScheduleBinding, ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding and ItemCookTitleBinding get the same treatment, so all the bindings stay consistent. A test should check that inflate produces an ItemFoodTypeBinding from item_food_type, and that bind on a view inflated from that layout gives back the binding without a cast failure.